In the letter-type chooser screen, the private helper that returns the selected page and closes the screen is called `mFinish`. The "m" prefix usually marks a field, and the name does not say what the helper does. It should get a clear name, with behaviour unchanged.

Today `mFinish` takes the launching intent and writes the current page back as a 1-based string, the same format `initVp` reads. It then sets the result and closes the activity. Several places call it: the finish handler (directly, or once the VIP state check passes), the `ll_type` click, and `onActivityResult` when request code 100 comes back with `RESULT_OK`. The "m" prefix is the member-field convention, so the name suggests a field and hides the helper's purpose.

I'm renaming it to `finishWithChoice` and updating every call site in `ChooseLetterTypeActivity`. I won't inline it, because it is shared by several paths. I also won't call it plain `finish`, because that would override `Activity.finish()` and change behaviour. `ChooseLetterNewActivity` has a helper with the same name, so I'll rename it there too for consistency. Nothing else should change, so a test should check that each path still returns the same extras and result and closes the screen.